The OpenCL image engine and its resource tracker still take the old GPU memory pool type, while the surrounding imaging code (the view services, the engine factory and the view adapters) hands around OpenClResourcePool. The engine should accept that pool type everywhere so the pieces fit together again. Separately, the 2D image size check (at least 256x256) only works on the engine's own device wrapper. Callers that hold a device straight from the JOCL binding, com.jogamp.opencl.CLDevice, need the same check and the same error message, without first wrapping the device.

Today OpenCLImageEngine keeps its gpuResourcePool field as a GpuMemoryPool, and its constructor takes that type. The private ResourceTracker class stores and takes the same type. Callers in other classes are moving to OpenClResourcePool. That includes the code in TLspViewServices and OpenCLImagingEngine.create that builds the pool from a size in MB times 1024 * 1024. So this engine has to match, or nothing compiles. The change here is a type swap only. The engine uses the pool the same way as before, assuming OpenClResourcePool offers the same methods the tracker and engine call on it. That is worth a quick check when compiling.

The existing image-support check reads the maximum 2D image width and height from the engine's device wrapper. For the height it uses getInfoLong(4114). It returns null when both are at least 256L. Otherwise it returns a formatted message naming the actual size and the required 256x256. Code holding a raw JOCL CLDevice cannot call this without wrapping the device, which is awkward at the point where a device is just being chosen.

I'll add a static overload, checkImageSupport, that takes com.jogamp.opencl.CLDevice. It reads getMaxImage2dWidth and getMaxImage2dHeight and applies exactly the same comparison and message. I considered converting the JOCL device into the wrapper and delegating to the existing check. But that drags in context setup just to read two limits, and the binding already exposes them directly. Duplicating the short comparison keeps both paths independent. The cost is keeping the threshold and message in sync by hand. The fully qualified parameter type avoids clashing with the project's own device class in imports.

The boundary matters. The comparison is inclusive, so a device reporting exactly 256 in both dimensions passes. One dimension below 256 fails even if the other is large. Tests should pin this down for both overloads: 256x256 gives null, 255x4096 and 4096x255 give the error string, and the message reports the real values. Beyond this file, every constructor call site and import that still names GpuMemoryPool has to move to OpenClResourcePool. That probably includes more classes than the view adapters and services already updated.